The delete-mode query on list screens is called `areDeleteButtonsAreShown()`. The name stutters and reads ungrammatically, which makes every caller look like a typo. It should read `areDeleteButtonsShown()`, with identical behaviour. The screens and their tests should use the corrected name throughout.

`BaseListActivity` exposes a public getter, `areDeleteButtonsAreShown()`, that returns the `deleteButtonsAreShown` field. The delete-items button listener uses it to toggle between `enableDeleteMode` and `disableDeleteMode`. The list-click handlers in `ViewRoutines`, `ViewWorkoutPlans`, `ViewMuscleCategoryExercises`, `ViewRoutineExercises` and `ViewPreviousWorkouts` branch on it. The tests assert on it directly. The doubled "Are" probably comes from echoing the field name, and it spreads to every call site.

I'm doing a plain rename to `areDeleteButtonsShown()` rather than keeping a deprecated alias. Every caller can be updated at the same time, and an alias would just leave the awkward name around for someone to reach for. The field `deleteButtonsAreShown` stays as it is, since its name reads fine and it is only touched inside the class. The method body and semantics don't change. The risk is a missed caller, and the compiler will catch any missed call site. The existing assertions in `RoutinesTest` and `ExerciseBrowserTest` that delete mode stays on after a deletion keep pinning the behaviour under the new name.